Form hooks can push values, open popups, close the form and talk to the host, but they cannot put a value into another object on the same form. A form needs to declare a named function on its form line, for example fn.setName=@set:lbName. When that function is triggered with a value, for example a company name, the value should land in the named object. The custom view should still be told about the trigger.

Right now runHooks works out its value from the event source and Message. It calls eventValue(source, msg, false) for run-method hooks and eventValue(source, msg, true) for @push, @host and @run, and it does this again inside the loop for each hook. A triggered function has neither a source object nor a message. It only has a name and a value from the caller. So runHooks has no way to pass that value through. There is also no hook that writes into an object.

I plan to add a fourth parameter, given, to runHooks. When it is non-null, it replaces both the display value and the index value. Both are computed once, before the loop. This is better than a separate code path for triggered functions, because the other hooks like @push and @host then work on a triggered value for free. The existing callers, such as runOnLoad, pass null, and every other caller needs the same update. The new @set:OBJ hook looks up the object with getObject and calls setData(value, true). It does this only when the target is an AxisForm, so a missing or unsuitable name is quietly skipped. The wizard's trigger path then probably has to find the fn.NAME key on the form line and call runHooks with the given value. That wiring still needs a look.

The test should declare fn.setName=@set:lbName and add an axLabel named lbName. It should trigger setName with a non-ASCII value and assert that the label's getData returns exactly that value. It should also check that the custom view's second received message carries setName and the value, next to the existing combo-event assertions.